When video playback is paused, the elapsed-time count sometimes keeps running for a moment, so on resume the progress bar and time display start from a position later than where the video was actually paused. Leaving the screen can also leave the counting running. Pausing should freeze the count exactly at the paused position, and resuming should continue from that position.

In startPlayback I start an anonymous thread that updates the progress bar and position from the system clock. It runs until stopped is set. pausePlayback sets stopped = true and then saves positionSeconds into pausedAt and seekOffset. Setting the flag does not stop a pass that is already running. That pass can finish after the offset is saved and count on from the new seekOffset, so the position drifts. To fix this I keep the thread in a progressThread field and join it in pausePlayback right after setting stopped. That way the last pass is done before I read positionSeconds. Interrupting the thread would not help, because it only ends on the flag check. I need to check that the loop never waits on the UI thread, for example through a handler post. If it did, the join, which runs on the UI thread, would block. Calling pausePlayback before startPlayback would also leave progressThread null, so that path probably needs a look.

In onPause I change the guard from !stopped to !paused. This ties the decision to whether playback is already paused, not to whether the timing loop has ended. The reason is that stopped may probably be set on other paths where pausePlayback has not run. A test should pause, wait, and resume several times. It should assert that the position after each resume equals the paused position, and that leaving the screen while playing pauses only once.